The shared utility exception in dratalix.sqlserverutil is named NtlmException. Yet it is thrown by charset conversion, byte providers, search strategies, resource loading, socket wrapping and packet I/O, not just NTLM authentication. The misleading name confuses readers of catch blocks like those in TimeData. The type should have a name that matches its general role across the driver.

NtlmException has long since outgrown NTLM. It is declared by ConversionContext lookups, Coder.decode, UtilDataProvider.readBytes, SecurityToken, TraceSocketFactory (code 1031) and the proxy tunnel (code 1076). In TimeData, the three read paths all catch it: the one that fills the value or sets isNull, the skip path that calls ps.skip(length), and the one that reads offset bytes into data. Each hands it to connection.getExceptionFactory().translateException. A reader of that code would wrongly think authentication is involved. I am renaming the type to UtilException rather than adding a general subclass or wrapper. A subclass would leave two names for one thing, and every throws clause would still say Ntlm.

Because this is a rename, the error codes, messages and translation behaviour must stay exactly as they are. Only the import and the three catch clauses in TimeData change. Every other importer needs the same edit: BaseData, ColumnInfo, the TDS command classes, LimitedInputStream, the interfaces and their implementations, and the javadoc that names the old type. Leftovers probably show up as compile errors, but comments and string mentions need a grep. A test should pin down that the tunnel still throws UtilException with code 1076 and the 407 text.